When the server configuration is refetched during a reload and comes back null, the search-metadata storage config cache has already been reset before the failure. Until the next load it stays empty. A failed refetch should leave the previous cache in place.

The reload method takes `servers`. When that is null, it fills `serversLoaded` from `getAllServerConfig()`. If `reset` is set, it then calls `getSearchMetaDataStorageConfigAPI().reset()` before iterating `serversLoaded.entrySet()`. There is no null check on the refetched map, so a null result wipes the cache and then throws in the loop. An existing comment already records this. The fix I want is to reset only when `serversLoaded` is non-null. A null map still fails at the iteration, but the earlier cache survives instead of being cleared. I'll replace the old comment with one that describes the new behaviour. The sibling reload beans (admin, RegVA, batch) share the same pattern, so they need the same guard.

While here, `ejbCreate()` carries `@Override`, but it is probably not declared by any supertype. `MessageDrivenBean` only declares `ejbRemove` and `setMessageDrivenContext`, so I'll drop the annotation. A test should stub `getAllServerConfig()` to return null with `reset` true and assert that `reset()` is never called. A second test should check that a non-null map still triggers the reset.